Several names in the ExoPlayer playback class say the wrong thing, which makes the code hard to follow. The error callback's parameter is called `player` but holds a PlaybackException. The duration read in the ready handler is called `success`. The seek parameter is called `msec` even though the comment says the value arrives in seconds. Each name should describe what it holds. Behaviour must stay exactly as it is.

Three names in this class are wrong. In the listener's onPlayerError, the PlaybackException is called `player`, so `player.message` looks like it reads something off the player. In the ready-state Runnable, `exoPlayer.duration` goes into a variable named `success`. That value is then range-checked against 1..36000000, stored on the song, passed to onDurationChanged and logged, so the name actively misleads. In seekTo, the parameter is `msec`, but the comment right above it says the position comes in seconds and gets multiplied by 1000L for ExoPlayer. Anyone trusting the name would pass milliseconds and seek a thousand times too far.

The fix is to rename them to `error`, `duration` and `position` and leave the logic alone. The `!in 1..36000000` guard, the `toInt()` conversion and the Long multiply stay as they are. The Timber message text changes only because it interpolates the variable, so "updateDuration" still prints the same value. I considered renaming seekTo's parameter to `seconds`. I chose `position` because the comment already explains the unit. `position` is also probably closer to the interface's own naming, which avoids Kotlin's warning about override parameter names differing from the supertype.

Callers that use named arguments on seekTo would break. That is probably rare, but I should search for `msec =` before finishing. No behaviour changes, so existing tests should pass unchanged. A small test could still pin down that seekTo(n) calls the player with n * 1000 ms, including a value like 3000000 that would overflow Int.